TaggedDelegate no longer compiles. It still calls members by their old names: getValue on the sharing system identifier, getActionablePlacemarkService on MapBusinessService, and handleUserAction on the route details view model. Those APIs now use different names. The class should build again against the current APIs. Tapping a pin and handling user actions on the route details screen must behave exactly as before.

When a pin is tapped, the handler reads the placemark's system identifier as an int and uses it as the key into NearbyPinRenderer.layerCache. It then fetches the actionable placemark service for that identifier and the activity, and sets the placemark's actionable. onUserAction forwards to the RouteDetailsScreen view model. All three calls use names that the related APIs probably no longer expose: the integer accessor on SharingSystemIdentifier, the service lookup on MapBusinessService, and the action handler on the view model. The fix is to switch to getSystemId, getService and performAction, keeping the same arguments and the same false flag. Other parts of the codebase seem to be getting the same kind of type and name alignment.

I am not adding compatibility shims or touching the cache logic. The comments say a lookup that returns null is cached and not retried, and that stats still run when no layer exists, so that flow stays as it is. I still need to check that getSystemId returns the same integer getValue did. If it does not, cached layers would be keyed differently. I also need to check that getService still returns a DefaultActionablePlacemarkService. A test should tap a pin and assert that the same layer cache key is used and the actionable is set. It should also assert that a user action reaches the view model with false.